The shared callback class that credit history and reservation detail both use has a numbered, meaningless name, `ReservationLoadCallback3`. Its parameters are called things like `i`, `obj` and `obj2`. A reader can't tell what it does without reading the switch. It should be renamed to describe its job, with callers updated and no behaviour change.

The present class dispatches on an integer action. With 0, it casts the result to a Reservation and the target to ReservationDetailActivity. On error it dismisses the dialog and posts a ReservationActionTask. Otherwise it copies the objectId if it is missing, swaps the reservation and reloads. Any other action hands the HashMap to a CreditCallback. That dual role is the whole point of the class, so I'm naming it ReservationOrCreditCallback. I'm also renaming the parameters to action, target and result, and dropping the redundant local copies. Splitting it into two classes would be cleaner, but that changes structure. For now I only want names.

The callers need updating: CreditHistoryFragment passes action 1 for getCreditWithHistory, and ReservationDetailActivity passes 0 for fetchReservation. Both keep the same action values. Any other users of the old name still need a look. No new logic is added, so tests only need to confirm both flows behave as before.